Every Robolectric test class sets the same screen qualifier, w360dp-h720dp, on itself. All tests should run on that one phone screen size, declared once for the whole suite. Then a new test class cannot forget it, and the size can be changed in one place.

ProfileTest carries @Config(qualifiers = "w360dp-h720dp") and imports Config only for that. MineTest, ChildLockTest, SongsTest, the Start screenshot class and many others carry the identical line. Layout measurements, the floating-button snapping and the saved start screenshot depend on that screen size. A test class without the annotation would quietly run on Robolectric's default device, and nothing would catch it. I want the qualifier set once at suite level, probably through Robolectric's global configuration, rather than in a shared base class that every test would have to extend.

Once that is in place, I remove the annotation and its now-unused Config import from every class, including ones not open here. In Start, @GraphicsMode stays. I have to check that no class needs a different size, and that the suite-level setting is actually picked up by the test source set. A quick check worth keeping is to assert the configuration's screen width and height in dp from one class that no longer has the annotation.